The legacy betting history has tests for the filter dialog's mode options, such as keeping only the accumulator ticket, but nothing checks the status filter. On this build a remote switch allows cancelling tickets, so the list can hold cancelled tickets next to open ones. Picking "Anulowane" (cancelled) in the filter should leave only the cancelled ticket and drop the open one. This needs a test in the legacy history suite so the cancelled-status filter stays correct and a regression in how status is mapped or filtered gets caught.

The existing tests in LegacyHistoryTest place stub tickets with place(...). They open MultiNavigationActivity with shellIntent and tap R.id.tickets. Then they wait for the list through listed(shell) and drive the filter dialog. That dialog is a DialogFragment found in the TicketListFragment's parentFragmentManager under the fragment's class name as tag. The accumulator test ticks R.id.betting_history_filter_checkbox_mode_ako, presses the positive button and asserts the filtered list. No test covers the status radio buttons, and the cancelled status in particular.

To get a cancelled ticket I need to really cancel one through the stubbed backend before the history loads. I don't want to fake a status in some fixture. The test module already reaches Koin through GlobalContext, so I can fetch TicketService and call cancel(TicketKind.MAIN, cancelled, false, ""). cancel is probably a suspend function. I run it in CoroutineScope(Dispatchers.IO).async and poll cancel.isCompleted with awaitMain. runBlocking on the test thread could stall Robolectric's main looper if the stub posts back to it, so I avoid that. I should confirm the parameter meanings of cancel, but false and an empty string should be a plain cancel.

The rest follows the accumulator test. I place two tickets, 100101 at 1.85 and 100301 at 1.95, and cancel the first. Before filtering I assert the list shows open then cancelled, which pins the newest-first order and proves the cancelled ticket is still listed unfiltered. The filter action may not be shown until the fragment's menu is inflated, so I wait for action_filter's isShown before clicking. I also wait for the dialog to be showing before I cast it to AlertDialog.

Then I click R.id.betting_history_filter_radiobutton_status_canceled, confirm with the positive button, and wait until listed(shell) equals just the cancelled ticket. I need the new imports for TicketService, TicketKind and the coroutine types. No production code should need to change, unless the stub backend does not support cancel, and that still needs a look.